The reports callout has two lifecycle problems. Selecting the menu item that opens the dialog is not reported as handled. The activity-scoped reports action state also keeps a reference to the fragment's context after the fragment is destroyed. Both should behave cleanly, without stale context references.

In the menu handler, the branch that builds the dialog fragment and calls show on the activity's support fragment manager has no return. Control leaves the if/else chain and probably hits whatever default the method returns after it, so the item is not reported as consumed. The save_as_bookmark branch returns true. I'll do the same after show().

Separately, ReportsActionViewModel is obtained through ViewModelProvider on the activity, so it outlives this fragment. The context set on it stays behind after onDestroy. In onDestroy, when getActivity() is non-null, I'll null the context, but only if getContext() is still the one it holds. That identity check keeps me from wiping a context that another fragment has set since. content.destroy() stays after super.onDestroy(). A test should cover both: the menu item returns true, and the view model's context is cleared only when it matches this fragment's context.